A search typed into the system search box on the discount list screen is supposed to be remembered and offered back later as a recent suggestion. Nothing checks this today. A change to how that screen handles an incoming search, or to the suggestions provider, could quietly stop saving queries, and users would lose their search history without any warning. I want an automated check that does what a user does: start the screen, send it a search such as "麻辣香锅", then confirm that the same words appear among the recent suggestions the search box would show.

The Robolectric tests in BackgroundTest already drive the app through AppDriver.server() and resolve intents against the real manifest, for example to check that a notification opens DetailAct. Nothing there covers search. DiscntList is a searchable screen. When it is already open, the system probably delivers the search as a new intent rather than as a fresh launch, so the check has to follow that path. I build the activity with the extras it expects ("title" and a "cates" array), call setup(), and then deliver an ACTION_SEARCH intent carrying SearchManager.QUERY through newIntent. Launching straight into a search would miss the way the screen handles a search that arrives while it is showing.

To see the saved query, I could call the recent-suggestions helper directly. Instead I query the provider through the application's ContentResolver, using CommonRecentSuggestionsProvider.AUTHORITY and SearchManager.SUGGEST_URI_PATH_QUERY, which is what the search UI itself asks for. That way the check also breaks if the provider stops being reachable under that authority. I pass an empty string as the selection argument, so the query should return every stored entry rather than filtering on a prefix. I read SUGGEST_COLUMN_TEXT_1 from each row. Whether Robolectric registers the provider from the manifest without extra setup still needs a look.

The assertion is containment, not equality, so any other entries the provider holds cannot break it. The failure message prints the whole list, so a miss shows what was actually stored. The query is Chinese text on purpose, so the check also covers non-ASCII words surviving the round trip. The test method needs eight extra imports.